When the login-status endpoint answers with a body that is missing one of the two counts, or has one that isn't numeric, the manager keeps asking forever. It should give up after the normal retry limit, as it does for other failures, instead of polling endlessly.

Right now, in LoginStatusManager, any non-empty response resets failCount to 0 before the body is parsed. If getInt then throws a JSONException because deviceLoginMultipleAccounts or accountLoginMultipleDevices is missing or not numeric, the code goes into the retry path with a counter that was just cleared. The limit can never be reached, so a server that keeps sending a half-formed answer gets polled without end. The fix is to clear failCount only after both getInt calls succeed, so that only a response that actually parses counts as success. I don't want to special-case a missing key. Moving the reset covers every parse failure in one place.

The both-zero branch, which writes nothing, still counts as success after the move, and that is right. A test should serve a body with only deviceLoginMultipleAccounts, advance the looper over several retry intervals, and assert that exactly five requests go out in total.